In the indication brands view model, the list of brands left after the generic filter is held in a variable called `forms`. That name reads like a list of dosage forms, which makes the filtering code easy to misread. Rename it so it says what it holds, with no change in behaviour.

The filtering works in two stages. First I keep only the brands whose normalized generic name is in `activeGenerics`, or all of them when that set is empty. From that list I count dosage form categories to build `formOptions`, and I filter it again by `activeForms` to get `filtered`. The intermediate list is a list of brands, but it is named `forms`. It sits right next to `formOptions`, `formSet` and `activeForms`, so a reader can easily think it holds form categories and misread the Form-count comment and the final filter.

I'm renaming it to `brandsOfGenerics` and updating its two uses, the form-count pipeline and the `filtered` computation. No logic, ordering or sorting changes. The mapping through `dosageFormCategory` and the `sortedWith` comparator stay as they are. A behavioural test isn't needed. The existing tests for form counts and form filtering should simply keep passing, which shows the rename is pure.